In the sort-option setup of AptProgramListFragment, the loop that builds the display labels for each BbProgramsSortType keeps the label in a one-letter local variable, `s`. This makes the switch and the option construction harder to read and review. The variable should get a descriptive name. How the sort options look and behave must not change.

The loop walks BbProgramsSortType.values(). For CLUSTER and ALPHABETICAL it sets `s` to a localized string resource. For any other constant it falls back to the enum's name() and logs a warning. It then wraps `s` and the constant in an AptSortDataPickerAdapter$AptProgramsSortOption. The one-letter name says nothing about what the value is, which is the label shown to the user in the picker. I am renaming it to displayOption.

This is a pure local rename inside one method, so nothing outside it needs touching. I am keeping the switch structure, the default fallback, the existing comment about ordinal alignment and the log message exactly as they are. The point is readability, not restructuring. A behavioral test would only confirm that nothing changed: one option per enum constant, in ordinal order, with localized labels for the two known types and the raw name otherwise. The code should still compile with no other reference to `s` left in the loop.